The helper that resolves a Context to its hosting Activity is called as a plain top-level function that takes the context as an argument. Each call site in the PK invite flow then reads awkwardly and differs from the extension-style helpers used elsewhere. Callers should resolve the activity directly on the context instead, with the same null and lifecycle guards as before, so the code stays consistent and readable.

In PKNewFragmentInvitePKViewModel, three places (the loading-view guard, the invite onSuccess handler, and judgeShowEmpty) all run context?.let and pass the context into asActivity(it). They then check that the result is non-null, not finishing, not destroyed, and that the context is a BaseActivity before posting work through RxObservable with a zero delay. PkInviteFinishCallback does the same with App.getTopActivity() before calling finish(). The helper is moving to an extension on Context, so every call site has to become it.asActivity(), or it stops compiling.

I am keeping each guard exactly as it is. Only the call form changes, so an activity that is null, finishing or destroyed is still skipped. The helper's own unwrapping logic probably stays the same, but its declaration still needs a look, along with any other callers elsewhere in the project. A test should confirm that a ContextWrapper around an Activity still resolves to that Activity. It should also check that a plain non-Activity context yields null, so the posted UI work is skipped.